The test driver can tap a view by its text, but only the first shown view that matches. Some screens show the same label more than once, for example a channel name in a list and again elsewhere, or repeated buttons. A script then cannot reach the second or later one. Test steps need a way to tap the Nth shown view with a given text, counting in screen order. This keeps such screens reachable through plain step lines.

Right now `step` handles "taptext TEXT" by calling `viewWithText`. That walks the roots through `findText` and either returns one match or throws "no view with text …". Nothing lets a step pick among several equal labels. I'll add a step of the form "tapnth N TEXT". `step` already splits the line into at most three words, so `w[1]` is the count and `w[2]` keeps the whole rest of the line. Text with spaces therefore comes through intact, without the substring trick taptext needs.

Rather than add an index parameter to `findText`, I'll write a collector, `viewsWithText`, that returns every shown TextView whose text equals the given text, in traversal order across `roots()`. It uses the same `contentEquals` comparison. The walk descends only into shown ViewGroups, so views inside hidden parents are skipped, and the order follows child order, which I take as screen order. Making the list public also gives tests a way to count matches. N is 1-based, so I index with N minus 1. An N past the end, or zero, throws an index exception. A non-number throws from `parseInt`. Neither throws the friendly message taptext gives, but both fail the step loudly, which is enough for a test.

The javadoc listing the steps needs the new form. A test should pin down that a tapnth step on a screen with duplicate labels clicks the intended one. The new live-page tests may start using it where channel names repeat.